The UI tests each carry their own copies of the same small steps: opening the login form from the main menu ("Вход" → "Ввод пароля"), waiting until a form is on screen, and pressing a soft key on a form and waiting until the game screen is back. AccountTest has private versions, MenuTest repeats the login-form steps inline and presses "Да" without waiting for the form to close, and the first-start path has its own form wait. These steps should live in one shared place so every test drives forms the same way and a change to the menu flow is fixed once.

AccountTest has three private static helpers. openLoginForm presses FIRE on the main menu, waits for menu kind 19, presses DOWN and FIRE to pick "Ввод пароля", then waits for a form. waitForm polls until Game.current() is a Form. submit presses a soft key through Emu and polls until Game.current() is Game.game again. They are used in a_renameAccount, b_register, the role rename, g_wrongPassword, the duplicate-login test and loginToList, always as plain calls.

The same flow exists elsewhere. MenuTest.logIn repeats the FIRE, waitKind 19, DOWN, FIRE sequence with its own Callable that checks Emu.current() is a Form, and then only presses SOFT2 with no wait for the form to hand the screen back. Game.toMainMenu has another inline wait for the connection form. These copies have already drifted: MenuTest skips the wait after submitting, and the waits are written against slightly different accessors. Every new test that touches the login form would add another copy.

The test helper class Game already holds the shared pieces tests depend on (key, waitKind, waitFor, the game reference), so I am putting openLoginForm, submit and waitForm there as public statics and calling them as Game.openLoginForm, Game.submit and Game.waitForm. I could instead have a base class for the tests, but the tests already reach everything through static Game calls, and a base class would mean changing their declarations for three methods. Inside Game I write the predicates against Emu.current() and the game field, which is what toMainMenu and MenuTest already use; AccountTest's versions go through Game.current(), which I expect returns the same thing, but that is worth a quick check before relying on it. toMainMenu can then call waitForm instead of its own Callable.

In AccountTest the three private methods go away and every call site gets the Game prefix; the steps and their order stay as they are. The Callable import still has to stay, because the remaining wait for the main menu (menuScreen non-null, on screen, kind 0) is still written as an anonymous Callable, and the Form and TextField imports stay for the casts that read the saved login. In MenuTest the inline steps collapse into Game.openLoginForm, and its SOFT2 becomes Game.submit, which means logIn now blocks until the game screen is current again. That should hold, since the form gives the screen back on submit, but it makes MenuTest stricter, and its Form import becomes unused.

One edge case: submit waits for the game screen, not for any particular menu kind, so callers still need their own waitKind afterwards, as AccountTest already does (kind 11 for messages, 16 after login, 0 after cancel). openLoginForm assumes the main menu is showing and that "Ввод пароля" is the second entry of kind 19; the duplicate-login test's comment notes that the entries shift once quick login is offered, and that test navigates by hand, so it is unaffected. The 15000 ms timeout from waitFor applies to all of these uniformly.

No new test is needed; the existing AccountTest and MenuTest runs pin this down. They should still reach the same menu kinds and messages ("Смените логин.", "Неверный пароль.", "Логин занят.", the registration message), and MenuTest's login should still arrive at the server list now that it waits for the form to close.